The purchase model classes annotate their fields with a JsonKey annotation imported from an unclear "unnamed" package. That package is not a real serialization library, so the annotations do nothing and probably do not compile. The fields should carry the Gson serialized-name annotation with the same JSON names, so purchases serialize under the expected keys.

PurchaseRecord marks each of its ten fields with JsonKey from the unnamed package. The values are the JSON names: productId, purchaseTime, purchaseToken, developerPayload, store, purchaseState, price, title, type and packageName. No real library understands that annotation. Whatever serializes these objects therefore probably either fails to resolve the import or falls back to the raw field names. Here the two match, so the mismatch is mostly hidden. In sibling classes such as SkuDetails and PurchaseInfo they differ, for example "mSku" against sku, and there it would matter. The purchaseUtil package looks Gson-oriented, so I'll switch the import to Gson's SerializedName. I'll keep every value string exactly as it is.

The same swap has to happen in PurchaseList, PurchaseRegistry, SkuDetails and PurchaseInfo. Other unnamed imports elsewhere, like the equality helper and the Moshi adapter types, need the same kind of mapping to their real libraries. A test should serialize a built PurchaseRecord with Gson and check that each key name appears. It should also round-trip a PurchaseInfo to confirm that "mSku"-style names map to sku.